When several syncs start at the same moment on different threads, each one can find no stored device ID and generate its own. The device then reports different IDs. Every caller should get one stable device ID, even under concurrent first use.

Right now getOrCreateDeviceId reads KEY_DEVICE_ID from preferences. If the value is null or blank, it creates a random UUID, stores it with apply(), and returns it. The check and the write are not atomic. Two threads can both see nothing stored, both create a UUID, and each return its own. Only the last write survives, so one caller keeps an ID that has been overwritten in storage. I want the whole read-check-create-write sequence done under one lock. That way a second caller waits and then reads the value the first one stored.

I lock on DeviceIdentityStore::class.java rather than on the instance. Syncs probably each build their own store from a Context, so instance locking would not serialize them. This works because apply() updates the in-memory SharedPreferences map at once, even though the disk write happens later. So the next thread through the lock sees the new value. The blank-value replacement still works as before. A test should run many concurrent calls on a fresh store and assert that they all return one ID, and that it equals the stored value.